On the "my class" screen, the reading list never loads further pages when the user scrolls to the end, so only the first batch of reports is ever visible. When there is no class data, the loading overlay and its animation keep running indefinitely. The animation is also not stopped when the screen closes. Paging should work, and loading should stop cleanly.

Right now the reading adapter, myReadingAdapter, is built with an empty view and an item click listener, but no load-more listener is registered on its load-more module. Reaching the bottom of rv_reading therefore never asks for more data. I'll register an OnLoadMoreListener that calls getDateTrainReport(). That method is probably already the paged fetch, so I don't need a separate pager. I still need to confirm that it advances the page number and ends the load-more state when the request succeeds, fails, or runs out of data. If it doesn't, the footer will spin forever.

getDateTrainReport() returns early when dataBean is null, and it leaves include_page_loading visible and animatorSet running. In that branch I'll hide the overlay, cancel the animator, and null it out. I'll do the same in a new onDestroy(), so the set doesn't outlive the activity. The null checks let both paths run safely in either order. A test should check three things: scrolling to the end triggers another fetch; a null dataBean hides the overlay; and destroying the activity cancels the animation.